The parameter names on checkOrderDraw are unclear and don't match between implementers. ActivityMyOrderList calls the flag "shin", and ActivityOrderDetails uses "succ" and "msg" even though the second argument is an order number. Readers can't tell what the values mean. Consistent, descriptive names would make the callback readable.

In ActivityMyOrderList, checkOrderDraw(boolean shin, String orderNum) always builds an AlertDialog. The positive button opens LuckDrawActivity with orderNum passed under "orderid", and the negative button only closes the dialog. The dialog is shown only when shin is true. The name shin says nothing about that role. The Javadoc repeats the name, so it doesn't explain the flag either. I'm renaming it isCheck, both in the signature and in the if that gates builder.show(), and updating the comment to match. The behavior stays exactly the same.

ActivityOrderDetails implements the same callback with empty bodies but names the arguments succ and msg. I'm aligning those to isCheck and orderNum, and in the same pass renaming getOrderList's flag from succ to isRefresh. These are parameter-name-only edits, so Java callers compile as before. I'd still check the interface declaration and any other implementers to see whether they should use the new names too. Nothing needs a new test. Existing behavior should hold: no dialog when the flag is false, and the order number is forwarded as "orderid".